The VIP screen and other parts of the app pass raw integers to notifyPropertyChanged for data-binding properties. When BR field IDs are regenerated these numbers can point at the wrong property, and bindings quietly stop updating. Every notification should name its bindable property.

When a price option is tapped in VipActivity's click handler, the Money item is marked checked and notifyChange is called on it. Then viewModel.notifyPropertyChanged(81) runs. The 81 is meant to be the BR ID for selectMoney, but nothing ties it to that name. If a bindable is added or renamed, the generated IDs shift, and this call refreshes some other property or none at all. The same pattern shows up across the project: 92 for user, 63 for newPush, 11 and 12 for bookCoin and bookCoupon, and others, including the onClick and viewModel setters in the binding classes.

The fix is to refer to the generated constants by name, here BR.selectMoney. This screen is wired to the BR class in com.github.zalmefen.recyclerview, the same one the other call sites use. I still need to confirm that this BR declares selectMoney and that its value matches the getter the layout binds to. A manual check would be to tap each price option and see that the selected price display updates.